The dial-home radar content wrapper still points at short, unclear package names for the function interfaces (H4.Function0, H4.Function2) and the unit value (u4.Unit, returned as Unit.a). Sibling composables are being switched to the standard Kotlin types, so this class should refer to those as well. That keeps the codebase consistent and lets it build against the real Kotlin standard library.

ContentWrapper implements Function2 and, in both branches of its switch, reads the composer argument, computes an updated changed value through ComposeUtils.c0(this.changed | 1), calls RadarMapKt.showRadarMap with the captured display mode, location, overlay, lists, altitude bands, altitude, zoom, action and modifier, and then returns Unit.a. The imports come from H4 and u4, which probably act as aliases for the Kotlin function and unit types. The other composables in this set are moving to kotlin.jvm.functions and kotlin.Unit. If this file stays as it is, it will mix types that no longer match.

I only need to change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit, and return Unit.INSTANCE in both branches. The showRadarMap call and the switch logic stay exactly as they are. The override's method name and signature still need a look, so that they match the standard Function2 contract used elsewhere. Any other class in the project that imports H4 or u4 should be moved in the same pass. A test should show that both branches still call showRadarMap with the low bit of changed set and return kotlin.Unit.INSTANCE.